Tab switching in the main navigation screen loses where the user was. Opening any tab wipes the back stack, so a user reading a deal who taps Forums cannot go back to that deal: Back jumps straight to the Deals front page. The screen also remembers only one previous tab, so the highlighted tab drifts after a few switches. Opening a non-Deals tab should instead sit on top of whatever was showing, so Back returns to that exact screen with its own tab highlighted again, several steps deep. Deals stays the root, and Back from Deals still leaves the app.

Right now instantiateFragment always pops the whole back stack inclusively and replaces the tab container with the new tab's screen. Anything the user had open, such as a deal detail or a screen pushed inside another tab, is thrown away. Back then finds an empty stack, sees that currentTab is not TAB_DEALS, and calls dealsTabTap. The tab bar's memory is one int, previousTab. setSelectedTab overwrites it on every real change, and restorePreviousTab puts it back, so it can only ever undo a single step.

The cause is that a tab switch is treated as a new root instead of as a navigation step. I'll keep Deals as the one real root, since it still clears the stack, and push every other tab's screen with addToBackStack, using its simple class name as the entry name. To match that stack, previousTab becomes a Deque of tabs, most recent first. Each non-Deals open pushes currentTab before setSelectedTab changes it. Opening Deals clears the history. restorePreviousTab pops from the deque and falls back to TAB_DEALS when it is empty. setSelectedTab stops recording anything and only marks the tab.

I also considered having setSelectedTab push onto the history itself, as it does now with previousTab. I won't, because setSelectedTab is also called for Deals and from restorePreviousTab, and recording there would push entries while Back is unwinding. Only the place that adds a back-stack entry should add a history entry, so the two stay paired.

Back has to restore the tab only when the screen it leaves is a tab screen. Before popping, I read the top entry's name. After popping, I compare it with the entries of navigation_tab_fragments using an endsWith check on "." plus the name, because that array holds full class names while entries carry simple names. An entry with a null name just fails the match. A screen pushed inside a tab leaves the tab highlight alone. restorePreviousTab is public, and its old comment says screens left by Back call it. Every existing caller needs a look, because it now pops shared history: a non-tab screen calling it would consume an entry that belongs to a tab screen.

Reselection changes as well. tabTap used to treat a tap as reselect only when the back stack was empty, but tab screens now live on the stack, so that test would never pass for Coupons or Forums. I'll compare the top fragment's simple name with currentTag instead. Tapping the current tab while its own screen is on top calls onReselected. With a detail screen on top, the names differ, so the tab's screen opens again. The doc comment on instantiateFragment needs to describe the new rule.

A test should launch on a deal link, press Back, and find DealsFragment on top with the bottom navigation visible. Then it should tap the Forums tab and expect TAB_FORUMS with ForumsFragment on top. Back from there should return to TAB_DEALS and DealsFragment without finishing the activity, and one more Back should finish it. Since fragment transactions commit asynchronously, the test has to let the main looper settle after each tap or Back that changes the screen before it asserts. Link-opening cases for the coupons and forums tabs are worth pinning down at the same time, since they also go through instantiateFragment.